The view binding for the department pending list fragment does nothing when it is unbound. After the fragment's views go away, the fragment's view fields still point at the old layout, swipe refresh layout, recycler view, empty-state layouts and progress indicator. Those views and their context then stay in memory. Unbinding should release every bound view, and calling unbind more than once should be harmless.

Right now the DepartmentPendingListFragment_ViewBinding constructor looks up seven required views and assigns them straight onto the target fragment. It keeps no reference to that target, so unbind() has nothing to work with and is an empty method. Its doc comment even admits that the fields keep pointing at the views afterward. For a fragment this matters because the fragment instance can outlive its view hierarchy. Stale references to CoordinatorLayout, SwipeRefreshLayout, RecyclerView and the rest hold the whole tree.

I will store the target in a private field in the constructor. In unbind() I will copy it to a local, return early if it is null, null out the stored field, and then set each of the seven bound fields on the fragment to null. That follows the usual Unbinder pattern, and the early return makes a second unbind call a no-op instead of a crash. I am not changing the lookups themselves. Whatever calls unbind, probably in onDestroyView, still needs a check to confirm it actually does so. A test should bind against a view, unbind, and assert that every field is null. It should also call unbind twice to confirm nothing throws.